On the contacts screen, the server-provided title collection is started again each time the setup code runs. Earlier collectors stay alive, so several of them end up competing to set the toolbar title. Only one collector should be active at a time, so that the title shows the latest server text and no work is duplicated.

In ContactsFragment, the setup code calls textViewModel.setSpecificShopText("contacts") and then starts a coroutine on lifecycleScope with launchWhenStarted. That coroutine collects textViewModel.contacts with collectLatest and puts the server title in place of the default R.string.contacts. Nothing keeps a handle to that coroutine. If the setup path runs more than once during the fragment's lifetime, a new collector is added each time, and it is bound to the fragment's lifecycleScope rather than the view's. I still need to check which callback holds this code, probably onViewCreated or onResume. The old collectors keep running, and they may write the title onto a view that has been replaced.

My fix is to store the launched Job in a nullable field, contactsTitleJob, and cancel any previous job before launching the new one. This keeps the rest of the flow handling the same. Moving the collection to viewLifecycleOwner's scope is another option, but it would change when the collection starts and stops. A test should trigger the setup twice and check that only one active collector updates the title.